Some local variables in the MibGenDialog code have vague names. One is the array of excluded class names, which is named "as". There is also a comment above the FONT constant that only repeats that style 0 is Font.PLAIN. A reader has to work out what these mean. I want names and comments that make the code say plainly what it does, with no change in behaviour.

When settings are loaded, the dialog splits the excludedClasses string on commas using StringSplitter.parse. It places the result in an array named "as" and then adds that array to excludedClassSet. The name gives no hint of what the array holds. The comment above FONT only says that style 0 is Font.PLAIN, and the initializer already spells out Font.PLAIN, so the comment adds nothing. I will rename the array to classNames and delete the comment. I am not adding a helper or changing the data structure. A set, which keeps entries from earlier loads in the same session, should stay exactly as it is.

This belongs to a wider cleanup where names like obj, str and b become names that describe their role. Other classes need the same treatment. The rename is local, so no callers change, and the split still uses ',' with the true flag. Behaviour is the same, so existing tests probably cover it. A useful check is that loading twice still merges the excluded classes into the set.